The skill dialog's click handler in ManageSkillFragment tells Save from Delete by comparing against bare numbers, -1 and -3, with a comment explaining them. This is hard to read and easy to get wrong. Its behavior should stay exactly the same: Save updates or creates, Delete removes, and Cancel does neither.

The handler checks buttonClicked against -1 for Save and -3 for Delete. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and that Cancel (-2) matches neither. The values are right, but the meaning lives only in the comment. A reader has to trust it, and anyone changing which button does what could easily pick the wrong number. The framework already names these values. I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL directly and cut the comment down to a note that BUTTON_NEGATIVE, Cancel, matches neither branch. I'm not moving to separate per-button listeners, because that would restructure a shared handler. Right now that handler does the empty-skill check and the save for every button.

Since the constants equal the old literals, behavior shouldn't change. The DialogInterface import probably already exists for the listener signature, but I need to check. A test should confirm three things: the positive button updates the skill, or creates it when startingSkill is null, and shows the matching toast. The neutral button removes startingSkill. The negative button leaves the skills list unchanged.